Several local names in the order-status fragment are misleading and make the button logic hard to follow. The three button labels are held in variables called buttonName1, buttonName2 and buttonName3. Their order in the code does not match which activity button each one fills. The request object built in sendGetDataRequest is called a response. A one-use boolean in the data-loading check adds noise. Rename these so each variable says what it holds and which button it drives. Behaviour must stay exactly the same: the same request, and the same texts on the same buttons for every status.

Right now handlerOrderStateButtonText fills three empty strings through a switch on status. It then writes them onto the activity's buttons. buttonName3 goes to getBt_order_cancel_drawer_back, buttonName2 to getBt_order_sure_order, and buttonName1 to getBt_order_cancel_order. The visibility and background rules after that read the text back from the buttons. The numbered names mean anyone reading a case such as 11 has to trace the setText calls at the bottom to learn which label lands where. The trailing comments only partly help.

I'll name each variable after the button it feeds: cancelOrderButtonText, sureOrderButtonText and cancelDrawBackButtonText. Naming them by what the labels mean doesn't work, because one slot holds quite different actions. The cancel-order slot gets 取消订单 in some cases, 联系客服 in others, 确认服务 for status 5 and 去别家逛逛 for 12 and 15. Naming by the button keeps the name true for every case and lines up directly with the getter it is passed to. I'll keep the Chinese comments, since they still describe the usual contents of each slot.

sendGetDataRequest builds a CommitOrderStateRequestData, sets the order id and wraps it in an AnJuWangSellerRequest. The variable for it is called responseData. That is simply wrong and invites confusion with the result that comes back through mTaskResultPicker. It becomes requestData. The type, the "/orderstatus/search" method and the asynRequest call all stay as they are.

In the data-loading block, boolstate is assigned from activity.isRESULT_STATE_DATA() and used once, right away, in the if. I'll inline the call into the condition. The branch taken is the same: initGetData plus sendGetDataRequest(mOrderId) when it is true, otherwise the else path. The cast of getActivity() to CommunityOrderActivity stays. The existing comment already notes that it assumes that host.

The main risk in a rename like this is crossing two names within one case. Several cases assign two or three slots in a mixed order: case 3 sets the sure text before the cancel text, case 8 the reverse, and 11 and 13 touch all three. I'll map buttonName1 to cancel-order, 2 to sure-order and 3 to cancel-draw-back in every single case, checking each one, and do the same in the three setText calls. Statuses outside 1 to 15 still fall through with all three strings empty. The hide-when-empty checks below then hide all three buttons. That stays true because the initialisers stay empty strings. Nothing outside this method refers to these locals, so no other file needs to change.

A test that pins this down should be table-driven over the status values. For each of 1 through 15, and for a value outside that range, it asserts the exact text set on the cancel-order, sure-order and cancel-draw-back buttons, and which of them end up visible. Run against the current code and again after the rename, it should give identical results. It is worth one more check that sendGetDataRequest still sends the given order id to the search method, and that the isRESULT_STATE_DATA branch still triggers the request only when the flag is true.